The list fragments built on the shared lazy recycler base class use different names for the same hooks: view setup, presenter attachment, refresh, load-more, retry, and error display. Each screen speaks a different dialect of one API. The comments list inside CommentsActivity should follow the single agreed set of hook and helper names like the other screens, with no change in how it behaves.

Today the comments fragment overrides `initView`, `loadData`, `loadMore` and `refreshData`. It attaches its presenter with `setPresenter`, reports failures through `showLoadError` and `showLoadMoreError`, and removes a deleted comment with `adapter.removeComment`. The follow-others and bet-list fragments use other names for the same ideas, while the approves fragment uses the same names as this one. Once the base class settles on one vocabulary (`initViews`, `setLifecycleCallback`, `onRefresh`, `onLoadMore`, `onRetry`, `showError`, `loadMoreFailed`), this fragment has to match it. Every override here carries `@Override`, so a stale name would be a compile error rather than a hook that is quietly never called. That protection is why I rename the methods rather than adding bridging aliases in the base. For deletion I switch to the adapter's `removeItem2(position)`. The "2" suffix is unclear to me, so I still need to check that it removes exactly one row and notifies the list the way `removeComment` did.

Behaviour must stay the same. Refresh still calls `loadComments(1)`. Load-more still calls `loadMoreComments(page)`. Retry still shows loading before reloading page 1. The empty text is still `no_msg_tip`. The other fragments that extend the same base need the same renames, and some are already being converted. A test should drive pull-to-refresh, load-more, retry and delete on this screen and confirm each reaches the right presenter call or adapter effect.